Call sites across the adapters and activities wrap `Utils.dp2px`, `Utils.getUISize` and `findViewById` results in casts that do nothing. Examples are `(int)` on values that are already ints and `(View)` on `findViewById`. These casts are noise and trigger lint warnings. The calls should read without them.

In this adapter's image-row binding, the call to `DynamicView.dynamicSizeRela` casts both `Utils.dp2px(mContext, 60)` and `Utils.getUISize(mContext, 0.25)` to `int`. Other call sites already pass `Utils.dp2px(this, 60)` and `Utils.getUISize(this, 0.255)` straight in. That suggests both helpers already return `int`, which would make the casts here redundant. I still want to confirm the signatures in `Utils` before dropping them. If either one returned a float, removing the cast would break compilation rather than silently change the value.

I'm doing the same cleanup in the sibling `SmallSingleFeeDetailsAdapter` and in the other files. There I'm removing `(int)` around `getUISize` and `(View)` around `findViewById`, since `findViewById` already returns a View. Behaviour should not change. The layout sizes stay identical, so a build plus a quick look at the annex row is enough. A dedicated test would only restate that the passed widths and heights are unchanged.